The reverse geocoder is only half usable. Asking it for its list of countries or for a batch of points returns nothing at all. Its lookup queries fail against a standard JDBC driver. Interpolated house numbers on even-numbered ranges often come out one step too low. A candidate already found can be replaced by a weaker search. It also still uses the old locations of the LBSException and Logger classes. Reverse geocoding single points and batches should give the correct addresses, so it can be tested and used end to end.

Both getCountryList and batchReverseGeocode are stubs that return null. The country list already lives in countryProfiles, so I delegate to it. For a batch I give one result per GeocoderAddress, in input order, each exactly as reverseGeocode returns it. A point that cannot be resolved, such as one in an unknown country, keeps its null slot, so positions still match the input. I considered a separate batched query, but reusing the single-point path keeps one set of rules. The two queries build a PreparedStatement and then call executeQuery(query) on it. JDBC drivers reject that form on a prepared statement, so both must call the no-argument executeQuery().

In the search, the else branch calls findNN(cp, ga, false) unconditionally. That probably overwrites an nn2 found earlier, so I only run it when nn2 is still null. For the "E" scheme, an odd interpolated number is bumped up by one. It is then pulled back by two whenever it exceeds fromleft and is above 2, which is almost always. On an ascending range starting at 2 this pulls 22 down to 20. The step back belongs only where the number has run past both ends, so the test becomes greater than fromleft and greater than toleft. On a descending range, 173.5 should still land on 174.

The import moves for LBSException and Logger go with the other classes that use them. CountryProfileList needs a guard against a null dbUser. Tests should pin down a batch of three points: the US address with the right side and percent, the Canadian address, plus a null. They should also cover house numbers on ascending and descending, odd and even ranges, including a point exactly on the line.